The login screen has no path for signing in with an email address or phone number and a password. The request holder that already runs other requests for view models cannot run a login call. We need a sign-in request that sends the credentials together with the user's saved app language and the device's time zone. The login view model must get the response only after the usual post-sign-in handling has run.

ResultHolder implements ObservableOnSubscribe and switches on a mode number. Each case casts `owner` to the matching view model, builds a ServiceApi from ApiClient.getRetrofit(), and runs the request on Schedulers.io() with results on the Android main thread. It adds the subscription to that view model's disposables and forwards results to the emitter. No case handles login, so the fallback is the default branch. I'll add case 8 on the same pattern: cast owner to LoginViewModel and call api.login. The arguments are the language from Logger2.getPreference("pref_language_updated", "en"), `first` as the email or phone, `second` as the password, TimeZone.getDefault().getID(), and false. The "en" default covers the case where no language has been saved yet.

On success, emitter::onNext is not enough, because sign-in needs follow-up work before the subscriber sees the response. I'll wrap a LoginResponseHandler (viewModel, emitter, tag 0) in a FunctionConsumer with kind 30, matching how SignUpSubscriber now uses FunctionConsumer. Errors still go straight to emitter::onError. The casts assume the caller always passes Strings and a LoginViewModel in this mode; a mismatch would throw a ClassCastException. I still need to check that ServiceApi declares login with this signature and that LoginViewModel exposes `disposables`. A test should pin down the arguments passed to login and check that onNext fires only after the handler runs.